The playlist manager has three problems with playlist expansion and loading. When an expansion is cancelled, it reports the cancel and then keeps going. When expansion succeeds, AudioService is told about the old, unexpanded playlist. When the loader fails, no status is set, so the failure cannot be told apart from other outcomes. Listeners need to get the right playlist and the right status.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError with playlistCarregada.id. Control then falls out of the if/else and goes on to the code after it, where the status can be overwritten and a second broadcast can follow. I'll return right after the error broadcast. That is the smallest fix, and it matches how the other branches of this method already return early. On success, AudioService.onPlaylistExpanded receives playlistCarregada, the pre-expansion playlist, just as the comment says, and loadedPlaylist is replaced only afterwards. Passing playlistExpandida gives the service the result it is being notified about. I'll update the comment to match.

On loading, the branch that reads the playlist only handles the success case. When playlistStore.hasFailed() is true, no status is set. I'll add an ERROR_LOADING branch for that case. A cancelled load keeps its current behaviour, because onHandleIntent reports cancels on its own path. The other playlist manager variants need the same three fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with exactly one error broadcast; onPlaylistExpanded receives the expanded instance; and a failed load leaves the status at ERROR_LOADING.